The startup test confirms that the game activity launches and shows its GL surface. It does not check that the window runs fullscreen or that the hardware volume keys control the music stream. Either setting could regress without the test failing, so the test should cover both.

StartTest launches the game and checks three things: the activity is not finishing, the first child of android.R.id.content is a GameGLSurfaceView, and the engine received a nativeGetInfo call carrying did=GL_00. It says nothing about how the window is configured. I want two more assertions in that same test. The first checks that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in game.getWindow().getAttributes().flags. The second checks that game.getVolumeControlStream() equals AudioManager.STREAM_MUSIC.

I test the fullscreen flag with a bitwise AND, not by comparing whole flag values, because other window flags may be set alongside it. Both checks belong after the surface check so they run on the fully created activity. That means Game probably needs to set both properties during creation, and I still need to look at whether it already does. The music and sound tests and the phone-state watcher are being cleaned up in the same pass; those changes are separate from these assertions and need nothing from StartTest.